The window-insets listeners, starting with the one that pads the boss list screen, still go through unclear short names. The interface is ay0, the callback is l, the insets type is qv1, and the per-edge fields are a, c and d on fj0. That makes the edge-to-edge logic hard to read and check. The listeners should be written against the standard AndroidX insets API with readable edge names, and the padding and margin each screen gets should stay exactly as it is.

Today ActivityInsetsListener implements ay0 and overrides l(View, qv1). It pulls two inset sets with insets.a.f(519) and insets.a.f(128) and adds the larger left (field a) and larger right (field c) of the two to the stored left and right padding. Top and bottom padding stay at their base values. When the layout params are MarginLayoutParams, it sets bottomMargin to the base plus the larger d value, then returns the same insets. The fields a, c and d seem to map to left, right and bottom, but nothing in the names says so, and that is the real problem. Every sibling listener (WindowInsetsPaddingListener, PaddingInsetsListener, BottomInsetsListener, MarginInsetsListener) uses the same pattern, so I'm converting them all together.

I'll implement androidx.core.view.OnApplyWindowInsetsListener, override onApplyWindowInsets(View, WindowInsetsCompat), call getInsets and read Insets.left, right and bottom. I'm keeping the raw 519 and 128 type masks rather than swapping in named type constants. That keeps the change a pure rename with no behaviour risk. Wherever these listeners are registered, the call sites probably need a look to confirm they now accept the AndroidX interface.

A test should check that, for given bar and cutout insets, the left and right padding and the bottom margin come out as the base plus the per-edge maximum. It should also check that top padding stays at its base, that the margin is left alone when the params are not MarginLayoutParams, and that the same insets object is returned.